In OrderDetailsDoTask, getUrl() keeps the endpoint it picks in a local variable named `string`. That name says nothing about what the variable holds, so the method is harder to read. The local should be named for its meaning, and the endpoints the method returns must not change.

Right now getUrl() declares a local called `string` and switches on `state`. Each case puts an endpoint into that local: DELETE, CANCEL, CONFIRM, REFUND, and a default for a state that was passed wrongly. The method then returns the local. The name only repeats the type. Someone reading the method has to work out that it is the request URL, and the name reads badly next to the type name. Renaming it to `url` makes the purpose clear in the only place it is used.

I considered bigger changes, such as returning straight from each case or moving the shared host into a constant. I am keeping this to a pure rename so the behaviour plainly stays the same. Every case keeps its exact address and its break, and the default still returns the detail endpoint. The variable is local to the method, so nothing else in the file or project refers to it and nothing else needs to change. A test would check that each `state` value still maps to the same address as before.